The ripple theme getters in YooRippleTheme (default, inverse, colored, always-white and always-black) are written against names that say nothing: they return a type called C_2 and take their content color from Color.Companion.a(). Nobody reading the file can tell what each getter hands back, or that the content color is meant to be black. Other Compose files around the app are being moved to readable library names in the same way. This file should name the real ripple configuration type and the black color accessor, and every getter should keep its current behaviour.

Right now each of the five getters follows one pattern. It opens a replaceable group with a fixed key and starts a trace event when tracing is on. Then it reads one color: green, orange or the typography title from YooTheme.Instance.getColors(composer, 6), or surfaceInverse or surfaceTint from ColorPalette.Companion.getBrand(). It builds a C_2 from that color plus RippleTheme.Companion.a(contentColor, true), where contentColor comes from Color.Companion.a(). The constructor's third argument is null. After that it ends the trace and the group. The logic is fine. The problem is that C_2 and the no-argument a() on Color.Companion don't tell the reader anything.

From how the object is used (a color, a derived alpha value, and a nullable extra argument, returned as the ripple "theme"), the type is probably the library's ripple configuration. The content color goes into the ripple default computation, which fits black, the usual base for a light ripple on a dark-on-light surface. So I'll name the type RippleConfiguration in the import, the return types and the construction sites, and call Color.Companion.getBlack() for the content color. These are real public names that readers and the compiler both understand. The other Compose files in this pass make the same move, from opaque names like A1_2 or x_2 to ScopeUpdateScope and TextStyle. Keeping this file consistent with them matters.

I am deliberately leaving RippleTheme.Companion.a(contentColor, true) alone. It is probably the default ripple alpha lookup, with the boolean most likely meaning light theme. I'm not confident enough about which public name it maps to, so I won't rename it here. It still needs a look later. The composer calls stay as they are too: startReplaceableGroup with each getter's own key, isTraceInProgress, traceEventStart with the same key, and traceEventEnd. The comment in getDefaultTheme warns that every start must be matched by the endReplaceableGroup on the same composer. This is a rename only, so the group and trace structure must not move, and the keys 256706420, 603988692, -1806499308, -1304556524 and -1336077612 keep their values.

The edge cases are in behaviour that has to stay the same. The always-white and always-black getters read the brand palette directly instead of the composition local, so they must keep ignoring any provided theme. The other three must keep following the provided theme. The null third argument to the configuration constructor stays null. Because all five getters build their configuration the same way, I'll apply the change to each one identically so no getter ends up half-renamed.

Changing the return type affects callers. Anything that currently stores or passes a C_2 from these getters probably has to switch to the new type name as well. I'll search the project for uses of the getters, and for any remaining imports of the old names, before calling this done. The sibling files being updated in the same sweep may already cover some of those callers.

A test should check that each getter returns a configuration whose color equals the expected source. That means green, orange and title from the composition-local colors, and surfaceInverse and surfaceTint from the brand palette. It should also check that swapping the provided YooTheme changes the first three results but not the last two. It is also worth confirming that the getters run inside a composition without unbalancing the composer's groups, and that the ripple alpha is computed from a black content color.